In KpIndexService.parseKpTable the local names are misleading. The iterator is called `parts`, each line is called `value`, and the field count is called `i`. They make the Kp table parsing harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

parseKpTable walks a Vector of lines with an iterator. It splits each line on a tab followed by optional spaces. When a row has more than one field and its first field is six characters long, it adds up to 8 parsed Kp values from fields 1 onward. The logic is fine, but the names fight it. The iterator is `parts`, which sounds like the split fields. Each line is `value`, which clashes with the Kp values being collected. The field count is `i`, which reads like a loop index right next to the real loop index `index`. I'll rename them to `iterator`, `line` and `count`.

This is a pure rename inside one private static method. The split pattern, the `count > 1` and length-6 guard, and the `Math.min(count - 1, 8)` bound stay as they are. No callers change. Existing tests should still pass unchanged. A useful check is that a header row and a row with more than 8 values still yield the same list as before.